Ad listeners and dialog observers set view visibility using bare integers such as 0 and 8, and sometimes add comments to explain what the numbers mean. Readers have to know Android's visibility values by heart. Visibility should read as named states throughout, so the code explains itself.

In WithdrawAdListener2.onShow, the code checks the binding, throwing the uninitialized-property exception if it is missing. It then calls adLayout.setVisibility(0), with a comment above it saying 0 is View.VISIBLE. The same raw 0 appears in many sibling listeners, such as PigAdListener, Day2PigAdListener, CountdownNormalAdListener and EarnAdShowListener. The countdown observers also compare getVisibility() against 8 and carry comments that decode it as View.GONE. These comments exist only because the literals are opaque.

I could keep the literals and standardise the comments. The better fix is to use android.view.View's constants, View.VISIBLE and View.GONE, and delete the comments that translate them. These constants have exactly the same values, so behaviour does not change. That includes the binding-null path, which I leave as it is. In each file I need to import android.view.View where it is not already imported. The card click listeners already implement View.OnClickListener, so they probably have access to View. There is no behaviour to test beyond the code compiling and the ad layout still appearing on onShow.